Tapping praise on a trade row has no visible effect. The request sends the stock code rather than the trade's own id, and after a successful response the row still shows the old praise state and count. The praise should reach the right trade, and the row should reflect the new state at once.

Right now the praise click handler posts "stockTradeId" with item.getStockCode(). That is the wrong identifier, so the server probably praises nothing, or the wrong record. Separately, when resultCode is 1 the callback only calls notifyData(). That redraws from data whose isPraise and praiseTotal never change, so the icon and number stay as they were. The fix has two parts. I send the trade's id, which means TreadItem needs a tradeId field with a getter; whether the JSON parsing populates it still needs a look. On success I flip isPraise between "1" and "0" and move praiseTotal up or down by one, so TreadItem also needs setters for both.

Updating the local item is cheaper than refetching the whole list, and it matches the existing full redraw. Integer.valueOf on praiseTotal throws if the value is null or non-numeric. The unchanged surrounding code may catch that, but it needs checking. A test should send the trade id and confirm that a resultCode-1 response toggles both the state and the count, in each direction.